When I open the notice list with filters applied, the keyword condition and the recipient choice are ignored on the first page. Only later pages loaded by scrolling use them. The first page should honour the same condition and recipient as the rest, so the results match what was filtered.

Right now TZGGSXListRunnable() builds the first-page request from the filter values and the current tab's strtype and strunReadFlg. It never passes strcondition or strreadUid to the runnable. Its own comment says those two only affect later pages loaded through TZGGListRunnable. So page one and page two can come from different queries. The runnable class already has a condition field that it sends when it is not null. It is getting a readUid field, sent under "readUid" in the same way. This activity only needs to assign both before starting the request, and the outdated comment sentence has to go.

Passing the values straight through is enough. The runnable already skips empty strings, so an unset filter sends nothing, the same as before. A test should check that a filtered first load sends both condition and readUid when they are set, and leaves them out when they are blank. It should also check that page one's results match the query used for later pages.